The per-tick method that makes each target (and the Bottle) fire its bullet is called onHit, or checkHit on the Bottle. That reads like hit handling, and the scheduler tasks hold their targets in fields with varied names. I want the method named for what it does, the same on every sprite, so the firing path is clear and tests can call it directly.

Today every TimerTask (PulseTask, StretchTask, BounceTask, ShakeTask, WobbleTask, SwayTask, SpinTask) calls move or update on its sprite each tick, then calls onHit, or checkHit for the Bottle. That method does not respond to a hit. It checks whether the sprite's bottom edge has reached the firing line (mid-screen, or for MidLowTargetA half a tank1Image height above it) within one fallSpeed step, and if so it fires a bullet. I'll rename it to checkFire on all target classes and on Bottle. This stands apart from the hit flags the tasks already use, so the names stop clashing, and it keeps one name across the sprites. The task fields (pulser, swayer, spinner and the rest) become plain target, or bottle. The Pebble and SpinTask comments need the new name too.

This is a rename with no behaviour change. The firing conditions and bounds stay as they are. While I'm in these classes I'll drop the unused arrayOfInt in the TopTarget and UpperMidTarget constructors and inline the result temporary in randomInRange. Any other callers of onHit or checkHit still need a search. In RoundTest, the firing test places UpperMidTarget, BottomTarget and Bottle one pixel above the line. It then calls checkFire and checks that bullet2, bullet4 and bullet7 each report fired equal to 1, so behaviour is unchanged.